The test helpers for driving the GUI sit in a `Dialogs` class in the production `file` package. Tests reach into it to open files through handlers, find components, and run code on the EDT. I want that test scaffolding out of the file package and spread over test-side and GUI utilities. Tests like the BioPAX handler test should keep opening files the same way.

Right now the BioPAX handler test opens a Level 2 OWL document through `Dialogs.open(BiopaxFileHandler.class, TestApp.write(".owl", ...))` and gets back an `OGLGraphPanel` whose network it inspects. Other tests lean on `Dialogs` too. They use `find`, `all`, `button`, `select`, `onEdt`, `window` and `inBackground`. The result is a grab-bag of test-only helpers in the file package.

I'm splitting it. Opening a file through a handler class is a test concern, so it goes next to `TestApp.write` and `TestApp.open(String)`. The generic Swing helpers go into a `Gui` class. There `find` takes an optional label, which also replaces `button`. The `Dialogs` import then drops out of every test. In this file that means only swapping the call to `TestApp.open` and removing the import. Nothing else changes: `TestApp.write` and the assertions on the panel stay as they are. `TestApp.open(Class, File)` has to return an `OGLGraphPanel`, as the current call does, because tests read `.network` off it. The test should keep checking that the Level 2 protein document still loads.